Several names in the gift-list code do not say what the code does. The Taobao list fragment's factory method is called createUserOrderListFragment, and it takes a "type" when the value is really a tag id. Its response callback class has a typo, TaobaolGiftListResponseCallBack. The same kind of misleading or copy-pasted names appear in neighbouring fragments and activities. Please rename them so each one matches its purpose. There should be no change in behaviour.

Today the static factory on TaobaoListFragment is named createUserOrderListFragment(int type). It builds a Bundle, stores the int under ORDER_STATUS_TAG, and sets it as the fragment's arguments. The caller in FindGiftFragment's adapter passes the tag id for a position, so both "user order list" and "type" give the wrong idea. The name probably came over from an order-list fragment. The inner callback, TaobaolGiftListResponseCallBack, has a stray "l". A class with the same misspelled name also sits in UserAgentCollectionFragment, where it actually handles TaobaoCollectionListResponse.

I am going to rename the factory to createTaobaoListFragment(int tagId) and the callback to TaobaoGiftListResponseCallBack, including both of its constructors and the place where it is created in the request code. The argument key ORDER_STATUS_TAG stays as it is, because the fragment reads it back under that name; renaming the key is a separate job. Keeping the key also means fragments the system recreates from their saved arguments still find the value. The callback's construction, with curPage fixed when it is built, does not change. The only external caller of the factory is FindGiftFragment, so it switches to the new name in the same change.

The sibling cleanups belong with this one, so I make them together:
- UserAgentCollectionFragment's callback becomes TaobaoCollectionListResponseCallBack.
- HomePageFragment's UserOrderListCallback becomes HomeGiftListCallback.
- NetConstant.getExpressTraceResponse becomes getExpressTraceParams, and ExpressTraceActivity's call is updated.
- Local and field names are tidied where they are misspelled or unclear.

The compiler is the main check here. A quick manual look that the tag pages still load is enough, since no logic changes.